Signal types across the comms code are plain integers: -1 for an I/O error, 0 for chat, 1 for a command and 2 for a response. Every sender, and the applet that receives signals, has to remember this mapping. That is easy to get wrong and hard to read. Signal types should have readable names, used the same way everywhere, with no change in behaviour.

The socket comms class builds each Signal from a bare int. Its run loop sets msgType to -1 when readLine throws or returns null. It maps the "msg:", "cmd:" and "rsp:" prefixes to 0, 1 and 2, and it checks msgType == 1 together with "bye" to decide whether to call closeDown. On connect it sends itself new Signal(1,"c"). The applet comms class has the same literals in its connect path, sendCommand and sendResponse, and BattleApplet's receiveSignal switches on the same numbers. Nothing ties these places together. Someone adding a sender could swap 1 and 2 and it would compile without complaint.

I'll put named int constants on Signal itself: IOERROR, MESSAGE, COMMAND and RESPONSE, with the values -1, 0, 1 and 2. Then every site refers to Signal.X. An enum would be stronger, but getType() and the constructor use int, so it would ripple through every caller. Constants keep the values and the method signatures as they are, so behaviour does not move. Edge cases to keep intact: a line with no recognised prefix still leaves msgType at whatever it held before, and the IOERROR path must still give DISCONNECTED in the applet. The bye-then-closeDown check must still trigger only on COMMAND. A test should assert the constant values and check that each prefix maps to the matching type.